Some parameter and local names in the asset helper are misleading. The texture loader calls its Texture a "file handle", and playSound takes its volume as a parameter called ID, so a comment has to explain it. Clearer names would let readers and callers see what each value is without that explanation. Behaviour must not change.

loadTexturePng builds a Texture from Gdx.files.internal(file) and stores it in a variable called textureFileHandle. That variable is then used in the RuntimeException message when glGetError returns non-zero, and it is also returned. It holds a Texture, not a FileHandle, so I will call it texture. playSound checks isSoundEnabled on a freshly created PPKidGameSetting and passes its float to Sound.play. That argument is the volume, but the parameter is named ID, and an inline comment exists only to correct that. Renaming it to volume makes the comment unnecessary, so I will drop it.

These are pure renames. The local variable is only visible inside its method, and Java parameter names are not part of the call signature, so callers of playSound need no edits. The error message text does not change, because it concatenates the texture object, not its name. I am doing similar renames in other classes, such as argc to args and watersreen to newScreen. No new test is needed beyond confirming that everything still compiles.